When a locally saved Talnorio game is reopened with a roll already in progress, the restored dice do not bring back the possible-move hints on the scorecard. The player should see the available scoring options right away on open, just as they do after a fresh roll.

Right now, when game.localSave is set, restoreSavedRoll brings back the saved dice, but nothing recounts the faces afterwards. The counters ones through sixes stay zero until countFaces sees a face from 1 to 6. So the check that decides whether to call scoreboardCallback.showPossibleMoves fails for a restored hand, and the hints never appear. The fix is to call countFaces right after restoreSavedRoll, inside the same localSave branch, so the counts match the restored dice before the check runs.

There is a second issue. Even with correct counts, calling showPossibleMoves directly at this point in setup probably runs before the scorecard's views exist. Rather than moving the call to some later lifecycle hook, I'll post it through handler so it runs once the current setup pass has finished. A new game with no saved roll still leaves the counts at zero, so nothing is posted. A test should reopen a saved mid-roll game and check that the possible moves are highlighted.